The navigation menu link inflater is hard to read. Its constructor parameters, the local for the attach flag, the inflated root, the tracked view id and the four found child views all have meaningless names like i, cls, i2, booleanValue, inflate, imageView, textView and textView2. That makes it easy to confuse the title and subtitle views or to misread which id ends up in the "Missing required view" error. Please give them descriptive names, matching the other inflaters and binders being tidied now. Behaviour must not change: the same layout, attach rules, lookup order, binding and exception message.

Right now NavigationMenuLinkInflater.invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean. It inflates the navigation_menu_link_view_model2 layout with attachToRoot false, and adds the result to the parent only when the flag is true. It then looks up menu_link_icon, navMenuTextContainer, navmenuItemSubtitle and navmenuItemTitle in that order. Each lookup sits inside the previous null check, and before each one an int is set to the id about to be searched. When all four are found, it returns a NavigationMenuLinkBinding built from the root cast to LinearLayout plus the four views. Otherwise it resolves the resource name of the last id set and throws a NullPointerException with "Missing required view with ID: " prepended.

The logic works. The trouble is naming. The locals are i2, booleanValue, inflate, imageView, linearLayout, textView and textView2, and the constructor takes i, cls, str, str2 and i2. The name textView2 in particular hides that it is the title and textView the subtitle. Both are TextViews, so swapping them in the binding constructor would still compile. The existing comments even have to explain "i2" by name.

My plan is to rename only. The constructor parameters become arity, owner, name, signature and flags, because that is what the FunctionReferenceImpl super call takes them as. The boolean becomes attachToRoot, the inflated view becomes root, and the tracked id becomes missingId. The four views become iconView, textContainer, subtitleView and titleView, which match the field names the binder already reads (iconView, subtitleView, titleView). I'll update the two comments that mention i2 so they say missingId.

I considered flattening the nested null checks into early returns, but that would change how missingId gets carried to the throw site, and this is meant to be a pure readability pass. The sibling inflaters (InternalBrowserControlInflater, WebViewInflater) are getting the same treatment and keep their structure, so I'll stay consistent with them. I'll drop the trailing "// kotlin.jvm.functions.Function3" comment on @Override, as they do. The invoke parameters can stay obj, obj2, obj3 here, as WebViewInflater also leaves them.

The edge cases stay exactly as they are. If attachToRoot is true with a null viewGroup, addView still throws. The root cast to LinearLayout still throws if the layout's root changes. The reported id is still the first missing view, because each assignment comes before its lookup. The order of arguments passed to NavigationMenuLinkBinding has to stay icon, container, subtitle, title. I need to check that closely, since that is exactly what renaming could silently break. Nothing outside this file should need to change, because only locals and parameters are renamed. The public INFLATER field and the constructor signature types stay the same.

A test should inflate the layout and check that the returned binding's titleView and subtitleView are the views with ids navmenuItemTitle and navmenuItemSubtitle, not swapped. It should also check that passing true attaches the root to the parent and false does not. Finally, with a layout that lacks one child, the exception message should name that child's resource, for example the title id when only the title is absent.